The controller and keyboard mapping classes use parameter names that say nothing or say the wrong thing. In the Xbox mapping they are i, i2, num, f and aG2Action. In the shared base class the d-pad handler calls its POV index "direction" and its direction "buttonIndex", and the trailing player argument is called y, type or pointerId depending on the method. The listener calls it keycode. Anyone working on input code has to trace callers to learn what each argument means. Every implementation should use the same clear names (keyCode, buttonIndex, povIndex, axis, value, action, playerId), and runtime behaviour must not change.

The Xbox mapping works, but its method signatures are hard to read. mapInput takes (int i, AG2Action aG2Action). handleButtonPress and handleButtonRelease take (Controller, int i, Integer num). handleAxis takes (Controller, int i, float f, Integer num), and handleDpad takes (Controller, int i, PovDirection direction, Integer num). The keyboard hooks handleKey and handleKeyRelease take (int i, int i2). Reading the bodies shows what these are. The int is a button index, axis index, POV index or raw key code. The trailing Integer is what gets passed to the listener's onActionPressed and onActionReleased, and upstream the pov path looks it up from deviceToPlayerId, so it is the player id. Nothing in the names says so.

The base class is worse than opaque in one spot. Its abstract handleDpad declares (Controller, int direction, PovDirection buttonIndex, Integer y), which swaps the meaning of the two middle arguments. The trailing argument is called pointerId in handleKey and handleButtonPress, y in handleButtonRelease and handleDpad, and type in handleAxis. On the listener side, InputToGameMapper.onActionPressed and onActionReleased call it keycode, even though what arrives and what goes to gameManager is that same player value. This inconsistency is the real problem. A reader who trusts the names is misled, most of all in handleDpad.

I will fix this with one shared vocabulary applied everywhere, not by renaming one class. The base class, XboxMapping, KeyboardMapping, InputToGameMapper and UserToInputMapper.onPovInput all need to agree. The names are keyCode for raw keys, buttonIndex for controller buttons, povIndex for the d-pad source, axis and value for sticks and triggers, action for AG2Action parameters, toggle for the GUIButtonToggle, and playerId for the trailing player argument. I could add comments explaining the old names instead, but that keeps the misleading declaration in handleDpad. Java parameter names do not affect overriding or call sites, so renaming them is cheap. The @Override annotations still check the signatures.

I am limiting this to parameters. Locals such as aG2Action2, linkedInput and the loop counters i and i2 stay as they are. In getActionLabel the loop already uses i, and the parameter there becomes action, so nothing clashes. In handleAxis and handleDpad the loop counter is i2, and the parameters become axis and povIndex, so nothing is shadowed. keyMap lookups keep using Integer.valueOf on the renamed variable. The -999 parking of the displaced action in mapInput, the rule that Start and Back end capture without binding, presses being swallowed while capturing, and the linked-input release loop all keep their current logic. Each rename has to replace every use inside the method body, or a remaining reference to i or num will fail to compile, which at least makes a missed rename easy to spot.

Some things still need checking. Any subclass of InputDeviceMappingAbstract beyond the ones I am touching needs a look to keep the names consistent. So do other MappingListener implementations, whose onActionPressed and onActionReleased probably still say keycode. javadoc or comments that mention the old names, like pointerId, should be updated at the same time.

Behaviour should not change, so tests should pin down behaviour, not names. A button press with no capture sends onActionPressed with the mapped action and the same player id it received. Releasing a non-Start, non-Back button during capture rebinds it to the pending action and parks the old action under -999. Releasing Start or Back during capture only ends capture. An axis or d-pad move that activates one input releases its linked inputs for the same player id.